The record classes take a `RecordCursor` in `read`, `enter`, `exit`, `finish` and `handle`, but they name that parameter `frame`. This is confusing. The parameter is the cursor that owns the whole `frames` stack, and the code then indexes `frame.frames[frame.depth]` to get the actual frame. Several classes also keep a field called `frame`, so `this.frame = frame` hides which is which. Please make the parameter naming say what it is, consistently across the record classes, with no change in behaviour.

Each record method gets a `RecordCursor` and reaches into `frames[depth]` for the current state. It uses `frames[depth+1]` to seed a child's `length` (and in some records `colIndex`). In `handle` it uses `frames[depth-1]` to move the parent stream past this record. That means the parent's `position` plus the body `length` plus 4. The parameter is called `frame`, so expressions read as "frame.frames[frame.depth]". This wrongly suggests the parameter is one frame. In `enter` and `exit` we also write `this.frame = frame`, where the field and the parameter share a name.

I'm renaming the parameter to `cursor` in every overridden method of these record classes: `read`, `enter`, `exit`, `finish` and `handle`. That also covers the `TransformException(cursor.toString(), ex)` calls. I'm deliberately leaving the fields alone: `frame` in TwoShortRecord2 and the like, and `parent` in OffsetRecord. Renaming a field could ripple into other code that reads it, and that still needs a look. A parameter rename stays local to each method. It doesn't touch the interface signatures callers rely on, since Java doesn't bind on parameter names. The one spot that needs care is `this.frame = cursor`. The `this.` qualifier becomes redundant, but it is still correct.

The same pattern repeats across many generated-looking record classes. TwoShortRecord2, ThreeShortRecord11, OffsetRecord, ByteRecord7, ByteAndThreeShortsRecord and others all need the identical rename so that naming stays uniform. Behaviour must not move. Existing parsing tests should pass unchanged, and a round-trip check is enough to confirm nothing slipped: read a record, check that the child frame's `length` equals the second value, and check that the parent stream ends at position plus length plus 4.